The shared callback class in `app.callbacks` is called `MultiCallback`. The name says little about what it is, and it is used all over the app: in activities, the event loader and the application class. It needs a clearer app-wide name, so readers know it is the app's single dispatching callback and no one looks for a second "multi" variant. Behaviour must not change.

In this activity, `actionHandler` is a `MultiCallback` built with kind 25 and the activity as owner. The same pattern appears elsewhere:
- Other screens use their own kind numbers: 26, 27, 28, 29, 21, 22 and 24.
- `BaseApplication` passes kind 20 as the Firebase token completion listener.
- `EventLoader` passes kind 14 with a map.
- The rewards and survey screens pass kinds 4 and 6 as LiveData observers.

So one class switches on an integer kind. The name is the only thing wrong, so I am renaming the class itself, which probably lives in `app.callbacks`, rather than leaving a deprecated subclass under the old name. A shim would keep two names in circulation for the same dispatcher.

Every import, field type and constructor call has to move together, or the build breaks. The doc comments that say "MultiCallback kind 4/6" need the same update. Kind numbers and owners stay exactly as they are. The field in `NearByOfferActivity` keeps its name `multiCallback`. The check is that the project compiles with no remaining references to the old name, and that each screen still registers the same kind as before.